Several job tests need the view model that a screen created, and each one builds it its own way: an inline ViewModelProvider.Factory that throws, laid over the current activity's viewModelStore. In MainTabsJobTest this is a `none` field, and GoodsDetailJobTest and CourseSearchJobTest each repeat it, with slightly different failure messages. I want one shared way to fetch "the view model this screen made" that fails clearly if none exists, so the tests stay short and consistent.

Today MainTabsJobTest holds a private `none` factory whose create throws an AssertionError. The test wraps `(d.current() as ComponentActivity).viewModelStore` in a ViewModelProvider using that factory and indexes it by ItemsViewModel or HomeViewModel. If the store already holds an instance, the provider returns it. If not, the factory throws, and that is how the test proves the tab really made its view model. GoodsDetailJobTest and CourseSearchJobTest copy the same pattern, with slightly different messages. Each file carries its own imports of ComponentActivity, ViewModel and ViewModelProvider only for this trick.

SkateServer is already the shared test object these tests call for waitFor, so I'll put a generic `madeBy(d: Driver, type: Class<T>)` there, typed `T : ViewModel`. It returns the stored instance and throws "the screen made no …" otherwise. That is a better fit than a base test class or a Driver extension, because the tests already reach for SkateServer. The factory's inner type parameter must differ from T to avoid shadowing. SkateServer then needs the androidx and tools.Driver imports, and all three test files drop theirs. Behaviour should stay the same: each test still gets the existing instance. The cast to ComponentActivity still assumes the driven activity is one, which MainActivity probably is. The existing tests pin the helper down: they assert the mall tab's name is "商城" and wait for today's sign-in on the home tab.